The gift screen's binding class, like the other generated view-binding classes, marks nullability and its binding contract with short, unclear types: `e.b.j0`, `e.b.k0` and `e.j0.c`. Readers can't tell what these mean. Lint and IDE nullness checks also don't treat them as the usual non-null and nullable markers.

The class should declare the standard AndroidX NonNull and Nullable annotations and implement the standard AndroidX view-binding interface. That makes it consistent with the sibling binding classes and lets tooling check nullness. Inflating and binding the gift layout must behave exactly as before.

GiftActivityBinding binds a RelativeLayout root with five required children: btnSelectDt, ivGiftCard, layoutShadow, myCard and recyView. Every field, the private constructor, `a()`, both `inflate` overloads and `bind` carry `@j0`. The one nullable spot, the `parent` argument of the three-argument `inflate`, carries `@k0`. The class implements `c`. All three come from imports of `e.b.j0`, `e.b.k0` and `e.j0.c`. From usage, `j0` plainly means non-null and `k0` nullable. `c` is the binding contract, since `a()` overrides it and returns the root.

The fix is a straight substitution. `j0` becomes `androidx.annotation.NonNull`, `k0` becomes `androidx.annotation.Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. The other binding classes I'm converting spell these names out fully qualified inline. This file already lists its dependencies in an import block (`R`, `QMUILinearLayout`, RecyclerView), so I swap the three imports and use the short names instead. That keeps the file's style and keeps the long constructor signature readable. The result is the same in both approaches.

The mapping has to be exact. Only the `parent` parameter becomes Nullable, because `inflate(inflater)` forwards `null` there. Marking it NonNull would make tooling flag that call. Nothing else changes:
- the method bodies stay as they are;
- the comment about passing `false` to the inflater stays;
- the lookup order in `bind` and the failure on a missing child stay.

The overriding method keeps its name `a()`. I should still check that it matches what the AndroidX interface declares, because otherwise `@Override` won't compile. I also need to confirm that the androidx.annotation and androidx.viewbinding dependencies are on the module's classpath. Other files converted alongside this one will depend on that as well.

A test should inflate `gift_activity` with a null parent and check two things: the binding returns the inflated RelativeLayout as its root, and all five fields are non-null. A second test should call `bind` on a view missing one of the required children and confirm it still fails. The project build should compile without errors against the AndroidX interface.